When a ride finishes, nothing records it as the ride to rate, so the rating screen is never reached and old rides can come up again. When the ride ends, the finished booking should become the ride to rate and the app should go to rating. Once the rating is submitted, that ride should be cleared so it is not offered twice.

Today PickupViewModel holds a private RideToRateProvider, and the pickup factory passes one in. That type only hands the ride over for reading. RideViewModel polls the ride and saves each ETA, but it never marks a FINISHED ride for rating. It never leaves the ride screen either. To fix this, the ride flow must write the ride to rate and the rating flow must clear it, so one writable RideToRateStore has to replace the read-only provider in both places. PickupViewModel exposes it as a public `ridesToRate`. That lets RateBookingActionCoroutine null out `rideToRate` right after `rateBookingAction.submit`, which is simpler than adding a new clearing method.

In RideViewModel the poll loop stops when it sees status "FINISHED". At that point it stores the booking, clears `bookings.activeBooking` and navigates through GoToRideRatingRef. The DI wiring still needs a look, because it must now inject the store into RideViewModel. Tests should pin down three things: a finished poll stores the booking, clears the active booking and navigates exactly once; a non-finished poll keeps polling; a submitted rating leaves `rideToRate` null.